Derived collection properties on search-admin items lose entries and come back in no clear order. When two search configurations that derive from the same base share a display name, only one shows up under `derivedSearchConfigs`, because items that sort equal are treated as duplicates. Derived lists should keep every distinct item, in a stable, locale-aware order, and be empty lists when nothing matches. This matters because admins otherwise cannot see or reach some configurations.

Today `derivedSearchConfigs` is built as a set ordered by display name under the current request's locale (French collation puts "Émile" between "apple" and "zebra"). A comparator that only looks at the display name makes two different configurations called "apple" compare equal, so the sorted set quietly drops one. The empty case also comes back as an empty set. I want an ordered list instead. It should be sorted with the same locale-aware comparison, and items that tie on name should break the tie or simply both be kept, since they are different items.

The folder's own derived properties need the same care. For the "mine" folder I want `childFolders` and `searchTests` to be exactly the two expected ids, in a known order. The current assertion expects four `searchTests`, so I need to look into why four come back now and whether items from elsewhere are being counted. The shared folder's `childFolders` and the empty child folders of "shared-me-app-folder" are still checked as sets here. So I should check which property descriptors I actually switch to lists, or these casts and `Set.of()` comparisons will break.

The test should pin down several things. A second config, "e", also named "apple", must appear, giving "apple", "apple", "Émile", "zebra". Item "d", which has no base, must stay out. A base with no derived configs must give `List.of()`. The "mine" folder's children and tests must come back as ordered id lists. I expect to need a small `ids` helper next to `names` for this.